In the native ad listener's onADLoaded, the local that holds the randomly chosen ad's index is called `nextInt`. That reads like a method call, not an index. It should get a name that says it is the picked position, so the pick-and-destroy logic is easier to follow. Behaviour must stay exactly the same.

Right now onADLoaded draws a random index with Random.nextInt(adList.size) and stores it in a val called `nextInt`. It then destroys the fragment's existing nativeExpressADView if there is one and assigns adList at that index to it. Every other view in the list is destroyed by comparing each position against `nextInt`. The name just echoes the API that produced the value, so a reader has to check the call to see that it is a position in adList. I'll rename it to `pickedIndex` and update the two places that use it. I won't restructure, for example by using adList.random(), because that would change how the leftover views are found and destroyed.

Behaviour has to stay identical. An empty adList still throws IllegalArgumentException, as the existing comment says, and I'm leaving that alone. The other file gets the same treatment, where the `any` lambda parameter becomes `episode`. A compile check is enough here; no new test is needed for a rename.